Several Dagger factory classes call an unclearly named helper, `c.f` from `l.a.c`, to check a module's provided value. Nobody reading the code can tell what that call does, and it ties the factories to an odd dependency. These factories should use Dagger's own named null check for `@Provides` results, so the code is readable and consistent with standard generated code.

Right now StoreFrontModule_ProvideNewRedirectRepositoryFactory's static provideNewRedirectRepository wraps the module's return value in `c.f` from `l.a.c`. The comment above it only says the result "is c.f applied", which tells a reader nothing. It is probably a null check on the provided value, but the name doesn't say so. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, drop the `l.a.c` import, and reword the comment to name the real call. The return type, parameters and the module call stay exactly as they are.

I won't write a local helper or an inline null check, because Dagger already ships the intended one. Using it also keeps the failure message in line with other factories. The same pattern appears across sibling factories for CountryModule, CampaignModule (including its get()), OrderDetailModule, MainActivityModule, and the AuthModule and OnBoardingModule user/wish factories. They all need the same swap, and the rest of the project still needs a check for any leftover use of `l.a.c`. A test should confirm that a null from the module makes the factory throw, and that a non-null instance is returned unchanged.